Colour values across the app are passed as bare integers such as 0 and -1. A reader has to know the ARGB encoding to see that these mean transparent and opaque white. The calls should name their colours directly, so the intent is obvious and nobody needs comments to explain them. Behaviour must not change.

In PageAdapter's bind logic, the selected page gets the bg_preview_img drawable as its background. Every other page clears its background with setBackgroundColor(0), which works only because 0 is fully transparent in ARGB. The same pattern shows up elsewhere. AspectRatioAdapter uses the same selected/unselected branch. Paints, bitmap erasing and window ColorDrawables also use 0, and -1 is used for white. Some of these places carry comments whose only job is to decode the literal. I'll switch to android.graphics.Color.TRANSPARENT and Color.WHITE and import Color wherever it isn't already imported. That is clearer than adding more comments, and it doesn't need new project constants for values the framework already provides.

The constants have the same int values, so rendering is identical. Only the call sites the project search turns up need touching. One thing to check: I shouldn't swap a 0 that means something other than a colour. A test would only need to confirm that the unselected item backgrounds still come out transparent. In practice, making sure everything compiles and a quick visual check are enough.